The team-list loading path in the presenter and the model uses parameter names that don't match what the values mean. The presenter calls the third argument "lastId". The model calls the same value "articleId" and the keyword "flag". The value is really an activity id, and the string is a search keyword. The names are misleading to anyone paging or filtering teams by activity. The parameters and the comments that refer to them should use consistent, accurate names, with no change in behaviour.

Right now the four-argument loadTeamList in the presenter takes a Long named lastId and a String keyword. It passes both unchanged to VeteranModel.stepsTeamList. That method names the same values articleId and flag and forwards them to api.stepsTeamList. lastId suggests cursor-based paging, which this call doesn't do, since pageNum and size already handle paging. articleId suggests an article. The value is an activity id, and the flag is a search keyword. The comments make it worse. Two comments in the presenter identify the overload as "the lastId/keyword overload" and "the lastId overload". The model comment contrasts articleId with ActivityPayModel.orderHdList's primitive activityId, even though both are the same concept.

I'll rename the parameters to activityId and keyword in both the presenter overload and the model method, and update the model's javadoc @param tags. The presenter comments should refer to "the four-argument overload" rather than a parameter name. That avoids tying the description to a name that could drift again. This is a pure rename: the boxed Long stays boxed, argument order is unchanged, and nothing parses differently. A null activityId still goes straight through. Callers are positional, so they probably need no edits, though the call sites are worth a quick look to confirm they really pass an activity id. The Retrofit interface's parameter names probably deserve the same cleanup later. No new test is needed beyond confirming that the build compiles and the team list still loads.